The HTTP callback classes name their `onSuccess` parameter `arg0`, and some name their `onFailure` parameters `arg0` and `arg1`. These names say nothing about what the values are, which makes the handlers harder to read. I want descriptive parameter names used consistently across the callbacks. Behaviour must stay exactly the same.

In `LoginVerifyCallBack2.onSuccess`, the `ResponseInfo<Object>` parameter is called `arg0`. It is used in three places: logged through `LogUtil.i`, tested for null, and turned into a string for `RegisterSuccessActivity.parseGetCoin`. The sibling callbacks (login, change-password, search, active-code, update, welcome-image and others) follow the same pattern. I am renaming the parameter to `responseInfo` in all of them, and the failure parameters to `error` and `msg` where a class has them. That way one naming convention covers the whole callback family, and I avoid a one-off name in this class.

This is a pure rename. Every reference to `arg0` in the method body has to change with it, or the class won't compile. The statement order stays as it is. `result.toString()` is still logged before the null check, which probably deserves its own separate look. There is no new behaviour to test. The build should compile, and the login-verify flow should parse and dispatch the coin response through the handler exactly as before.